The session holder's field names do not match what they store. The value read as the "token" is the customer's CUST_ID. The one called "phone" is the access_token, and the "account id" is the refresh_token. Code that filters messages by customer, or sends an access_token to the backend, reads like it uses the wrong value, and it is easy to pick the wrong accessor. I want each session value named for what it holds, and every caller updated to match, with no change in behaviour.

Today the login and splash controllers put the CUST_ID from userInfo into UserSession via setToken, the access_token via setPhone, and the refresh_token via setAccountId. MsgActivity filters MsgEntity rows with "CUST_ID = ?" using UserSession.getToken(). It does this in three places: when it counts pages, when it deletes all of this user's messages, and when it loads a page and recounts. The values are correct, but the names hide that. A test builds an access_token request body from getPhone(), which reads like a bug even though it works.

I am renaming the accessors, not adding new fields beside the old ones. Keeping both names would let new code keep reaching for getToken when it means the customer id. The pairs become getCustId/setCustId, getAccessToken/setAccessToken and setRefreshToken. In MsgActivity each CUST_ID filter switches to getCustId(), so a message query and a message delete still use the same id. The page arithmetic, count divided by PAGE_SIZE plus one, stays as it is.

Every other caller has to move as well. That covers the login and splash controllers, the push-alias binding, HomeActivity's "cust_id" pref, the login checks in BaseFragment and MineFragment, and the tests. UserSession itself and any other users still need a look, probably including the logout path, which clears these values. The existing tests should keep proving the behaviour. A message stored under "someone-else" must not show up in the list or be counted. Deletes must only touch this user's rows. Logout must null the customer id and the access token.